The login screen's consent text ("I have read and agree to 《用户协议》 and 《隐私政策》") builds its two policy links through an old span helper in two places: the login view model and the login activity. That span call should be standardised on the project's shared formatter in both places. The visible text, link targets, colour and labels must not change.

Right now LoginViewModel builds the consent string with a SpannableStringBuilder. It appends the plain prefix, then a span.SpanUtils.withSpan call that wraps "《用户协议》" in a LinkSpan pointing at PolicyLinks.userAgreement(), then the joiner "和", then the same kind of call for "《隐私政策》" with PolicyLinks.privacyPolicy(). Each link is coloured with R.color.primaryColor, and the result comes back as a SpannedString. LoginActivity builds the identical string with the same helper, so both places need to move together. The aim is to get them onto text.SpanFormatter.format and off the old utility.

SpanFormatter.format takes its span arguments as an Object array, so each single LinkSpan gets wrapped in a one-element array. The literal text, URLs, colour and labels all stay as they are. I'm not sure how SpanFormatter treats a format string with no placeholders. It probably applies the span to the whole text, as withSpan did, but I still need to check that before relying on it. The activity's import changes from span.SpanUtils to text.SpanFormatter. Once both callers are migrated I should look for other withSpan users. A test should check that each title stays clickable and coloured across its full range, and that each one opens the right URL.